A click-and-cancel handler that belongs to the app sits in a Material datepicker package under an unclear name, j_2, with single-letter fields. Several screens depend on it. Give it a meaningful name in the app's own handler package so readers can tell what it does and who owns it.

Today GestCategorias imports j_2 from com.google.android.material.datepicker and hands it mode 2 with the activity for the floating "+" button. That class is our own dispatcher. Mode 1 covers MainActivity's search cancel, 2 the category add dialog, 3 the Login lock view, and 4 the Opciones file browser. Its fields are b and c, so anyone reading DialogClickHandler sees casts like ((j_2)owner).c and has to guess what they mean. I could keep the class where it is and only add comments, but the wrong package still misleads. So I'm moving it into app.handlers as ClickCancelHandler, with fields mode and owner.

The behaviour stays as it is. Each call site passes the same mode number and owner. The work is in updating every reference. That means this import and constructor, plus Opciones, Login, ViewClickHandler and DialogClickHandler's owner casts. Login also drops an unrelated t_2 reference. Other references probably remain, so I need to search for them. A check should confirm that the "+" button still opens the category dialog and that a duplicate name is still rejected.